The photo-finishing tool screen has several robustness problems. Lipstick coloring can be requested when no usable image is loaded. When image compression fails before upload, the failure notice may be posted off the UI thread, and the upload continues with an empty file path. After the history is reset to the original photo, the history index is left stale. Pressing the compare button with an empty history can crash. Each case should fail quietly or show a proper message instead of misbehaving.

Right now `requestLipstick` only checks whether the selected lipstick index matches `lastLipstickIndex`, so it can send a request without a usable image. Other feature requests probably already go through `checkImageEnable()`, so I'll put that guard first here too and return early. In `uploadImageFile`, when `ToolUtil.compressImage` returns an empty string, the code calls `dialogSave.setNotify` with a toast but then falls through and carries on with an empty `filePath`. This method is probably called from a background thread, so the notify and toast should go through `runOnUiThread`. It should also return immediately rather than try to upload nothing. I'm not sure which thread every caller uses, so I'll check them.

When the history is rebuilt from the current image view, `bitmapHistoryList` is cleared and given a single entry, but `historyIndex` keeps whatever value it had before. Undo, redo and compare could then index past the end of the list. I'll set it to `bitmapHistoryList.size - 1` right after the add, rather than hard-code 0, so it stays correct if more entries are added there later. The compare touch listener reads entry 0 on press, so it must return false when the list is empty rather than index into it.

Tests should cover:
- lipstick taps do nothing when the image check fails
- a compression failure shows the toast and never uploads
- after the reset, the index equals 0
- pressing compare with an empty history doesn't crash